Tapping Talk on a doorbell notification for a LAN station does not reliably pick the station up when no main screen exists yet. The talk action fires before the stream plays, so nothing is spoken. Talk from a notification should start the main screen and wait until the live stream plays, then talk, with the microphone's audio sent and hang-up shown. Unlock should keep working without a stream.

Today ConnectionRunnable's station set-up posts TaskRunnable2 kind 3 as soon as the host's pendingIntent has any "action" extra. That is right for an unlock, which needs no stream. For a talk it is too early: the stream may not be playing yet. I plan to restrict that early branch to "unlock". I will act on a pending talk where the stream reaches playing (kind 6), and taking the action off the intent there means it runs once. The existing quick-action test covered talk only with a live activity and a tab switch, so I will move that part into its own scenario.

The new test has to add the station the way a user does and then simulate a fresh process. For that I am moving the settings-tab flow out of LiveViewFragmentTest's openLiveOnLan into a shared addStationOnLan in StationTestBase. openLiveOnLan then only sets licence and watch flags, calls the helper and opens the live tab. The test should pin down that the speaker receives audio, the hang-up button is visible and the device is talking.